In the search filter screen, content type and content format options come back labelled as the wrong filter type once selected, so they apply to the wrong category. The reset button can also be enabled when no option is actually still selected. Both should reflect the real selection.

When selected options are turned back into filters, the `when` on `optionType` maps `SearchFilterOptionType.ContentType` to `SearchFilterType.ContentFormat` and `ContentFormat` to `ContentType`, while `ContentLength` maps straight across. The comment admits the swap, but `toFilterItem` maps each type to the option of the same name, so a round trip flips type and format. I make each option type map to the filter type of the same name, so the mapping truly inverts `toFilterItem`, and I reword the comment to match.

`isResetEnabled` reads `selectedFilters`. The comment says reset should depend on what stays selected after availability and discarding are applied. I compute it from `filterItemsForFormat2`, `filterItemsForTime2` and `filterItemsForType2` combined. These are probably the post-processed lists, but I should confirm that before relying on it. This also feeds the button text. Tests should check a round trip of each option type, and that reset is disabled when a selection has been discarded.